The live data details panel renderer no longer fits the live data tree's node type. It reads a node-kind field and a streaming flag under names the node does not use, so device rows cannot get their reception colour or connection progress. It needs to work with the node as it now stands.

The renderer reads `device.isStreaming` as a plain field and `device.nodeKind` to tell device rows from other rows. The node in `com.elvazo.treeTable.liveData` declares its kind as `kind`. I see no streaming field there. Its `connectionState` probably decides streaming, so I'll call `isStreaming()` on the node. I still need to confirm that the method exists and how it decides. A copied boolean could go stale. The tree model's select-column check uses `nodeKind` too, so it has to switch to `kind` as well.

The behaviour must not change. If the node is not streaming, or the rate is 0.5 or less, the text keeps its default colour. Otherwise a rate below 75 gets `COLOR_POOR`, and the other bands apply as before. While connecting, only `SHIMMER_DEVICE` rows show real progress. Other kinds show 0. A test should build a device node whose device is streaming, set a rate of 95 and check that it gets the good colour. It should also cover a rate at or below 0.5 and a connecting node that is not a device.